The object-key builders in UploadHelper wrap the timestamp as (0 + System.currentTimeMillis()). The addition does nothing and makes readers wonder whether it is meant to be an offset. Clean it up so keys are built plainly, with the same key format as today.

Both the path-based upload and the byte upload build a key from "longmen/meldarel_", the current time in milliseconds, an underscore and a random UUID. The byte upload then adds ".jpg". The path-based upload gets its extension from StringUtils.getType(path), and uses the caller's suffix only when the path gives none. Adding 0 to a long gives the same long, and concatenating it gives the same decimal digits as concatenating currentTimeMillis directly. So dropping the "0 +" changes nothing in the generated keys. I could move the shared prefix-timestamp-UUID build into a helper, but for now I only need to strip the dead arithmetic in both places. That keeps the change small.

A test should check that each key still starts with "longmen/meldarel_". It should check that a numeric millisecond value follows, then an underscore and a UUID. Byte uploads must still end in ".jpg", and path uploads must still take the path's extension first.